The view lookups in TotalChargesView and several other views and fragments fetch children as plain `View` and then cast them with `as StyleableTextView?`. This is noisy and repeats the type. The lookups should name the expected type directly, and behaviour on a missing view should not change.

In TotalChargesView, the hint and text children are looked up with `ViewBindings.findChildViewById<View>` and then cast to `StyleableTextView?`. A null result falls through to `missingView`, which throws a NullPointerException naming the resource. The cast is redundant because `findChildViewById` is already generic in its return type. I can pass `StyleableTextView` as the type argument and get a nullable typed result straight away. The `?: missingView(...)` fallback stays exactly as it is, so a missing id still throws with its resource name.

The same pattern appears in DueAmountView, ToCreditCardView, AccountValviTiaFragment, SyroNiaSuccessFragment and SavingGoalTransactionsDialog, so I'll make the same edit in each and keep their null-check chains and `missingId` tracking intact. One edge case needs a look: whether the generic call checks the type or only casts unchecked. If a view has the wrong type, the failure may move from this line to the later use site. A test should cover a missing child and confirm it still throws with the correct resource name.